The model classes use a mix of names for the same kinds of operation. Building a model from a network response is called `create` on some types and `build` on others. Looking up a stored record by id is called `find` in some places and `getOrCreate` in others, sometimes on the repository object and sometimes on the model's companion. Callers such as the thread, post and upload code have to remember which spelling each type uses, and it is hard to tell what a call does.

I want one consistent naming for these operations across all models and their callers, with no change in behaviour.

Thread code today builds local models from server payloads through `Thread.create`, `User.create`, `Post.create` and `PublicLink.create`. Post code does the same job with `Post.build` and `User.build`. For lookups, `Thread.getOrCreate`, `UploadInfo.getOrCreate`, `ThreadDetails.getOrCreate` and `RecordedContentRepository.getOrCreate` sit next to `RecordedContent.find`, `Thread.find`, `SegmentsAsset.find` and `PostSession.find`. The segment uploader also reaches a data source through `SegmentsAsset.getRepository()`. Nothing is broken. The problem is that the vocabulary is inconsistent, so nobody can tell from a call site which kind of operation it is.

I am settling on two verbs. Conversion from a response becomes `fromData`, or `fromDataResponse` for the `build`-style helpers in the post code. Every id lookup becomes `findById`. The data source accessor becomes a `dataSource` property. In this thread data source that means the observable mapping in the list stream, both `remoteCreate` and `remoteCreateWithContent`, the response-to-thread conversion, the refresh path that calls `executeInRealm`, the refresh failure handler that stamps `lastServerSyncAt`, and the participants update on `ThreadDetails`.

The main thing I have to check is whether `find` and `getOrCreate` really meant the same thing. If `find` returned an existing record and `getOrCreate` inserted a missing one, merging them under one name would silently change behaviour. The refresh path relies on the record being created first if it is absent, so that references stay valid. The failure handler relies on being able to stamp the sync time on a thread that may never have been stored. `RecordedContentTypeUpdater` also assumes a record always exists. Before I merge the two, I need to confirm on the model base class that `findById` keeps the get-or-create guarantee for every caller that used `getOrCreate`. For the former `find` callers, I also need to check that a created-on-miss record is harmless, or that those ids always exist already. I will not treat them as identical without that look.

This is a rename rather than a new abstraction layer, because the call shapes already match. Each old lookup or conversion call takes an id or a response and returns the model, so only the name moves. Adding new wrappers alongside the old names would keep both vocabularies alive. `Participant.create(model, it)` takes two arguments and builds from a parent model rather than from a single response, so I am leaving it alone here. It probably needs a separate decision.

Every other caller must move at the same time: the post data source, the segment uploader, the title consumers, the upload cancel listeners, the recording save action and the content type updater. Kotlin will flag any call I miss, so compilation is a good net. Comments need manual care, because some still mention `getOrCreate` by name. The one in `RecordedContentTypeUpdater` is an example and should be reworded so it does not point at a name that no longer exists.

Tests should pin down unchanged behaviour. `Thread.fromData` and `Post.fromData` should map every field that the old `create` did, and the thread conversion should still keep only posts of type `"VIDEO"`. On a refresh failure, `lastServerSyncAt` should still be stamped on a thread id that was not previously stored. A `findById` call on a missing recorded content id should behave as `getOrCreate` did for the callers that relied on it.